The transfer news screen crashes when a fetched page is shaped even slightly differently from what it expects. Examples are a headline block with no link, a headline with no source or no time, a feed with no time-slot heading, or a feed with no timestamp at all. It should list what it can: drop blocks that have no link and show a missing source or time as empty. A failed or empty load-more should not wipe the rows already on screen, and after a failure the refresh and load-more indicators should stop spinning.

Each fetch path in this fragment takes the first newsfeed element and reads the cursor from the last span.time with `attr("data-time")`. It then walks the time-slot headings and hl__inner blocks in document order. For each headline it pulls out the a.hll link, the span.src.src-part source and the span.time timestamp. Every one of those lookups is dereferenced without a check, so a block without a link, or with no source or time, throws. So does a feed with no span.time anywhere. Jsoup's `first()` and `last()` return null when nothing matches, and the code never considers that.

The same parsing is repeated in three places: the initial load, the refresh, and the load-more. I fix each copy the same way rather than merging them into one helper, to keep this focused on the crash. A headline with no link has nothing to show or open, so I skip it with `continue`. A missing source or time becomes an empty string, and so does the cursor when the page has no span.time. The adapter will need to show no time for an empty value instead of parsing it as a long. That change goes with this one, in the adapter's time formatting. The sibling breaking news fragment has the same parsing and gets the same guards.

`addToList` compares each entry's text against the last collected time-slot heading with `arrTime.get(arrTime.size() - 1)`. On a feed with no heading the list is empty and that index is -1. I check `isEmpty()` first and add every entry in that case. It keeps its current quirk of checking only the last heading. I don't change that here, and I leave the comment accurate about it.

The load-more path is more than a crash. When the page has no newsfeed element, it currently hides the list and shows the no-data view. That throws away rows the user has already scrolled through just because one extra page came back empty. Instead I leave the list as it is and call `lvbreaking.onLoadMoreComplete()` so the footer stops. `datatime` is not touched in that branch, so the next scroll asks for the same page again. That seems the right retry behaviour, and I note it in a comment.

Then the failure branches. Where the error dialog is shown after a failed refresh, nothing stops the swipe spinner, so I add `mSwipeRefreshLayout.setRefreshing(false)` after `dialog.show()`. In the load-more failure branch the footer is never released, so I call `onLoadMoreComplete()` there too. Otherwise the list may never ask again. There is an edge case when the cursor is empty because a page had no timestamps. The next load-more then sends an empty d value. The server setup in the tests answers that request, but what the real site does with it still needs a look.

The tests should serve crafted pages. One is a feed with no heading, holding a headline that has a link and time but no source, next to a block with a source and time but no link. The other is a feed whose only headline has neither source nor time. The tests should pin down that the linkless block is absent, that the other headline appears with an empty source, and that the untimed headline shows an empty time without crashing. They should also check that a load-more after such a page still appends rather than replacing. The existing broken-server case already covers that a load-more after failed loads issues no extra request.